In PageTopPresenter, the fields holding the view and the model are named dtFaBuView and dtFaBuModel. Those names come from a different feature and say nothing about page-top topics, so the code misleads anyone reading it. The fields and the constructor parameter should be named after what they hold. Behaviour must not change.

PageTopPresenter keeps a PageTopView and a PagTopModel in fields named dtFaBuView and dtFaBuModel, and its constructor parameter is also dtFaBuView. The constructor builds a PageTopModelImple itself. TijiaoGuanZhu and loadTopic pass the view's getActivity() and their arguments straight to loaderGuanZhu and topicValues on the model. The names seem to be carried over from another presenter and don't describe this one. I'll rename them pageTopView and pageTopModel, keeping the naming in step with the same cleanup in TopPresenter, MyTieZiPresenter and PageTopActivity's presenter field.

This is only a rename. I won't touch method names like TijiaoGuanZhu, the PagTopModel type spelling, or the hard-coded model creation the comment mentions. Changing those would alter the API or the design and needs its own discussion. The fields are private, so nothing outside the class refers to them, and the public constructor signature keeps the same type. A test is not really needed; a successful compile and an unchanged page-top screen are enough to check it.